The code calls project-local helper classes (ArrayUtils, CollectionUtils, ListUtils, ArrayExt and similar) that only repeat what the Kotlin standard library already offers. We want these calls to use the standard-library equivalents, so there is one source of behaviour and less custom code to keep up.

In StateUpdateAction the guard that allows the update only in the SEX_CHOICE or DECK phase builds a set from the phase array with ArrayUtils.toSet and checks whether the current table phase is in it. That helper does the same job as the standard library's array-to-set conversion, and other classes lean on sibling helpers in the same way: SettingsList uses ArrayUtils.toList, and MutablePreferences uses CapacityUtils, ListUtils and CollectionUtils. I am moving all of these to the kotlin.collections functions. From Java that means ArraysKt.toSet, with the ArraysKt import added. I prefer this over keeping a thin local wrapper, because the wrapper adds nothing.

The behaviour must not change. The set is used only for contains, so order and set type do not matter. What matters is that membership still matches the phases exactly. Any phase outside the allowed two must still only log and return null without touching state. Some calls need more care. One example is joinToString in MutablePreferences, where a trailing 24 looks like a bitmask of defaulted parameters. I pass -1 and "..." there as the limit and truncation arguments. The copyInto calls in CommonUtils also need this care. Once every caller has moved, the old helper classes probably have no users left, but I still need to check that. A test should cover both allowed phases and one phase that is not allowed.